Image loading in ImageDisplayUtil calls Glide through short, unclear method names like h(), g(), o() and f(). Nobody can tell what a call does, or whether it loads a GIF, a bitmap, or sets a placeholder. The calls should read as Glide's public API so the code stays maintainable and matches the library.

Today, when a url is a GIF, the code calls Glide.with(applicationContext).h() before loading the file. Other images go through RequestOptions built with override(reqWidth, reqHeight).o().f(R.drawable.nim_image_default).h(R.drawable.nim_image_default), then .g() on both the http branch and the local-file branch. Read in context, h() after with() must be asGif(), g() must be asBitmap(), and on RequestOptions o() is fitCenter, f is placeholder and h is error. I'll replace each with the real Glide method. That keeps the same behavior: GIF from file, sized bitmap with fit-center scaling and the default drawable as placeholder and error.

The same naming problem shows up elsewhere: SendSelectContactDialog's m() and g(), and ImageLoader's c_2 wrapper and its listener types. Those should move to Glide, RequestOptions, RequestListener and Target as well, so there is probably a broader cleanup to finish. It still needs a compile check against the Glide version in use. A simple test is to load a GIF path, an http url and a local path, then confirm the placeholder and error drawable still appear.